Tests sign in seed member 10001 in more than one way. Two helpers write the same account fields separately, and other test classes reach into a fragment test just to borrow its sign-in. Tests should sign in through one shared way, so that a change to what signing in means has one place to happen.

Right now WriteTesting.signIn builds an AccountEntity with memberid 10001, nickname 江城小李 and mobile 13800000001, then saves it through AccountUtils.saveAccountEntity on the application. MyHomeFragmentTest.signIn(Activity) does the same against an activity. MySettingsActivityTest and MyListsTest call MyHomeFragmentTest.signIn, so they depend on another test class for a fixture. The two copies can drift apart, and it is awkward that a screen test owns the sign-in. I want every caller to go through a single shared login helper that takes a context, a member id and a mobile number. Then both helpers can go away, along with the AccountEntity imports they needed and WriteTesting's AccountUtils import.

Callers pass the application, an activity or a plain context, so the helper has to accept any Context. MyPostsActivityTest signs in again partway through a test to reach the gated rows, and the shared helper must handle that too. The nickname is no longer passed in, so any assertion that relies on it probably needs a check. The existing assertions on gated entries and the logout flow should still pass after the switch.